An unpaid material order paid from the Mine orders page always goes through the same path, whatever the buyer's current membership. Someone who joins as a member after ordering should be charged their tier's price for that order. When that price is zero, the order should simply become paid and show as paid in the list.

Today the orders test covers only a non-member. Tapping "立即支付" on a material order leaves it unpaid: the order list still reports order_status 0 and the button still reads "立即支付". Nothing checks what happens when the same buyer becomes a member before paying. The pay action on the orders page probably does not look up the buyer's tier at that moment. It likely reuses the order's stored price instead. I want the price worked out at payment time, from the same tier logic the material pages use, so the orders page and the clip page agree. I don't want a separate price rule kept only for the list.

The edge case is a zero price at the member tier. There is nothing left to collect, so the order should be marked paid. The user should see "订单已支付", and the row should switch to "查看详情". I'll extend the existing test rather than add a new one, and rename it to say the order is priced at the buyer's tier. After the non-member assertions, it grants demo "工具会员" with `grantVip` and taps the same row's button again. It then waits for the toast and re-reads the laid-out row at position 0, because the adapter rebinds. Alongside this, a member buying a clip now stays on the clip's own page. A dialog shows their price, and the order stays unpaid. The download test therefore drops its detour through the goods details page, and the buy test covers that flow instead.